The real-name fragments each reach the shared tracking and argument helpers in their own way. Some construct the trackable directly, some call a factory, and the tracker's save and restore calls go by different names in each fragment. This verification-code screen should use the same calls as its siblings for creating the trackable, declaring typed config arguments, and saving and restoring tracker state, so the flow is consistent and easy to maintain.

Right now this fragment builds its trackable with the bare RussellTrackable() constructor. It declares config through an untyped parcelableArguments property, and it forwards lifecycle state with tracker.onSaveInstanceState and tracker.onCreate. The neighbouring fragments are being moved onto one API: RussellTrackable.create(), a typed parcelableArguments<Config>(), and tracker.saveInstanceState and restoreInstanceState. Leaving this file on the old names would probably stop it compiling once the helpers settle. It would also keep the inconsistency I want gone. I'm aligning it rather than adding compatibility aliases, because the other callers are being migrated the same way. I'm also adding the per-instance id that PhoneNumberFragment gets, built from javaClass.name, "#" and hashCode(). Its long name is unclear, but I'm keeping it identical across fragments.

Behaviour should not move. Restore still runs only when savedInstanceState is non-null, mirroring the save. The config delegate still pushes every non-null write into configSubject. Tests should check that tracker state survives a save and recreate round-trip and is left alone on a fresh create. They should also check that setting config emits on configSubject while null emits nothing. Any other callers of the old names still need a look.